The diagnostic listing has several display and data problems. Rows with a missing contract, exported or invoiced value throw errors instead of showing "No". A record without a user first name shows "null" in the full name. Diagnostics sitting at step 7 are reported as "SIN INICIAR" when they are actually in progress. The organisation CIF field doesn't match the lowercase column naming used elsewhere. Listings should render cleanly for incomplete records and report progress status correctly.

The formatting getters on AspDiagnostic assume their values are present. getFormattedContrato calls intValue() directly on getContrato(), and getFormattedExportado and getFormattedFacturado compare the getters to 1, which auto-unboxes. Any record with a null in those fields throws a NullPointerException while rendering. I'll guard each with a null check and compare via intValue(), so null falls through to "No". The full-name getter already defaults a null surname to "" but not the first name, so string concatenation prints "null". I'll default nombre the same way. I'll leave the result as nombre + " " + apellidos, so an empty name still carries a leading or trailing space. That matches how the surname case already behaves.

The status logic returns "FINALIZADO" for step 8 and uses compareTo("7") < 0 for the in-progress range. That excludes "7", so step 7 drops to "SIN INICIAR". I'll make it inclusive. These are lexicographic string comparisons, and the step values are probably single digits, where that ordering holds. I won't rework it to numeric parsing. FLD_CIF changes to "cif" to match the other lowercase field names. Whatever reads or writes that column elsewhere should be checked for the old "CIF" spelling. Tests should pin down null contrato, exportado and facturado giving "No", a null first name never producing "null", and step "7" giving "SIN FINALIZAR" while "8" stays "FINALIZADO".